When a resale is cancelled while the user is logged in, the reply is decoded as a generic Object, so callers expecting an ArtProductCancelBean receive an untyped map or fail. The logged-in cancel-resale path should deliver the same typed cancel bean its callers consume.

In the logged-in branch of the cancel-resale call, the request is encrypted with encrypt, sent through cancelResaleRaw, and the reply goes to decryptObserver with a TypeReference of IApiResponse<Object>. The comment says this copies cancelOrder. The callers of this method, though, take an ArtProductCancelBean. With Object as the target, the JSON parser probably hands back a map, which doesn't match what the callback expects and will likely cause a cast failure or missing fields. The fix is to change the TypeReference to IApiResponse<ArtProductCancelBean>, fully qualified from com.brimetor.api.product.beans, and update the comment to match.

I'm keeping cancelOrder as it is, since its callers may really want Object. I still need to check whether the callBack's generic type and the not-logged-in branch already use ArtProductCancelBean, and line them up if they don't. A test should feed a decrypted cancel reply through this path and confirm the callback gets an ArtProductCancelBean with its fields filled in.